The message-notify dialog still relies on two utility helpers that the rest of the codebase is moving away from. One is the ThreadHelper wrapper for posting work to the main thread. The other is the dpToPxWithContext conversion on ViewUtils3. The other components (share, upgrade, message entry, RN router, dialog helpers) are switching to a single shared main-thread dispatcher and one dp-to-px helper. This dialog should follow, so the old helpers can be retired without changing how the dialog lays out or delivers sale results.

In this dialog, the message container gets side and bottom padding through ViewUtils3.dpToPxWithContext, with 24dp sides on tablets, 16dp otherwise, 8dp at the bottom and none on top. The sale-info callback from the CallBackListener<MarketInfoBeen> hops to the UI thread via ThreadHelper.runOnMainThread before calling handleSaleResult. Neighbouring components are moving their main-thread hops to com.huawei.jallevio.network.core.ThreadModeCallback.runOnMainThread, and LiveCommentAdapter is moving to ViewUtils3.dipToPx. If this file keeps the old calls, ThreadHelper and dpToPxWithContext can't be dropped. So I swap both here and add the ThreadModeCallback import. ThreadHelper appears to come from the same package, so it probably needs no import to remove.

I keep the structure as it is. The tablet check, the padding values, the zero top padding and the anonymous Runnable all stay the same. Only the helper calls and the import change. I should confirm that dipToPx takes a Context and a float and returns an int, matching the old helper's rounding, so the padding stays pixel-identical. I also need to check that ThreadModeCallback.runOnMainThread posts to the main looper the same way ThreadHelper did, in particular whether it runs inline when already on the main thread. handleSaleResult touches views either way. A test should check the padding on a tablet and a phone configuration, and that handleSaleResult runs on the main thread when the callback fires from a background thread.